The live tracking list test's last step, opening a friend's own deep link, waits for that friend's live page, showing "Lena Live" with no dialog. That page only appears after the next tracker poll, so the step can stall. The test should advance to that poll and pass reliably.

The test opens "mmapps://live_tracking?userid=" plus the friend id, then calls app.waitUntil until the fragment is a LiveTrackingFragment, "Lena Live" is shown and no dialog is open. Under Robolectric the main looper's clock does not move on its own. I expect the friend's data to arrive only with the next tracker poll, which runs every 25 to 35 seconds. If the wait only runs tasks that are already due, the poll never fires and the condition is never met. I should confirm in waitUntil that it does not advance the clock itself.

The fix is in the test only. After the deep link I call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(36)). Thirty-six seconds is past the upper bound of 35, so at least one poll runs whatever the jitter is. I'd rather not shorten the poll interval in production code just for tests. I'll add a short comment that ties the 36 seconds to the poll window, so a later change to the interval prompts a look here.